Tapping an item in a screen's bottom-sheet "Menu" is written out separately in several test-support classes, and the copies disagree. One settles for 100 before and after the tap and fails when the item is missing. Another settles for 0 and silently does nothing when it finds no match. A third casts every grid entry to a menu item. A test can therefore pass or fail depending on which helper it uses. I want one behaviour for opening the sheet and tapping an item, used everywhere. The callers in this class should keep their current signatures and results.

Today `TestMenu.sheet` calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menubottom` and settles for 100. It then walks the latest dialog's decor view with a private recursive `grid` helper to find the `GridView`. It looks for the adapter entry whose `MenuItem` id matches and performs the click on `getChildAt(i)`. After settling again, it returns the next started activity, and it throws "no such item in the menu" if nothing matches. The `Jobs` helper does almost the same but settles 0, passes a null view when the child isn't laid out, and ends quietly without a match. `CallSteps` goes through `clickMenuItem` and the bottom sheet's own gridview id. These are three copies of one fragile dialog-walking routine, and each has its own timing and failure rules.

My plan is to move the open-and-tap step into the shared `TestApp` and have each class delegate to it. I prefer that to keeping `TestMenu`'s stricter version and copying it into the others, because the copying is the cause of the drift. `TestMenu.sheet` keeps its contract: it taps, then returns `shadowOf(screen).getNextStartedActivity()`, which may be null. Once the work moves, the private `grid` walker and the `MenuItem`, `View`, `ViewGroup`, `GridView`, `RoboMenuItem` and `ShadowDialog` imports have no use here, so they go.

Two points need care. First, `sheet` reads the started activity right after the call, so the shared helper has to settle background work after the tap, as the old code did with its 100. Otherwise a start queued on the looper could be missed. Second, the old missing-item `AssertionError` was useful, and I need to check that the shared helper also fails loudly rather than copying `Jobs`' silent fall-through. A test should pin down that tapping a known item, such as one that opens Day View, yields its intent, and that an unknown id fails instead of returning null.